The vessel display screen still creates its presenter from the old lib.core mvp package, while the rest of the app's screens are moving to the shared member presenter. The vessel screen should use the same presenter as the other screens, so that all activities follow one presenter convention.

Right now the vessel activity imports DefaultPresenter and Presenter from lib.core.app.common.mvp.presenter and builds the presenter with no arguments. The sibling activities, such as the vessel space, QR scan, search and main result screens, are all being switched to app.member.presenter.SimplePresenter and LifecycleView. The new presenter takes its owner at construction. If I leave this activity on the old package, the app keeps two presenter stacks. It probably also fails to build once the old one goes away.

I alias the new types to the old names, DefaultPresenter and Presenter. That keeps the rest of the class untouched and matches what the other activities do. Renaming every use would give a bigger change for no real gain. The one real edit is passing `this` into the constructor. I still need to check that SimplePresenter accepts a BaseActivity this way and that the methods this class calls on presenter still exist with the same signatures. A test should confirm the screen opens and that its presenter is bound to the activity.